The screen lambda's tutorial and shuffle-ticket branches no longer compile. The collection tutorial state now lives on CollectionTutorialView as a nested State exposing a step rather than a title. The shuffle-ticket renderer is a plain object, not reached through an instance. The lambda should build and render both branches again.

In ScreenLambda's render switch, ordinal 6 calls ObviTixViewRenderer.instance.shuffleTicketState. ObviTixViewRenderer is declared as an object, so the instance hop is probably stale. shuffleTicketState is also private, so it cannot be called from here. I'm making it public in that file and calling it directly on the object. The fallback branch casts to tutorial.collection.CollectionTutorialState and reads title. That type now lives as the nested State in io.brarotix.mmtc.tutorial.collection.CollectionTutorialView, and what it carries is step.

I considered renaming every use to CollectionTutorialView.State. Instead I import it under the alias CollectionTutorialState so the cast stays readable and nothing else in the file changes. CollectionTutorialTitle probably needs to accept step now, and I still need to check its signature. The else branch catches every unmatched ordinal, so a wrong ordinal still fails the cast at runtime. A test should render ordinal 6 and a tutorial ordinal and confirm both draw their content.